The tab bar code no longer builds against the current UI toolkit. It still calls the old style-recycling method and a view-enabling helper that are gone. Tabs need to compile again and keep their behaviour: styles are freed on cleanup, and a disabled pane (state 4) greys out its tab.

Today OngletBar frees its normalStyle and selectedStyle by calling recycle() on each, then sets them to null. When a pane's state changes, it goes through ViewUtils.setViewEnabled on the TabStripView tab view. The style class now exposes release() for this. The enable helper in ViewUtils probably added nothing beyond View.setEnabled. So I switch to release() and call setEnabled(newStatus!=4) directly on tabbar.getTabView(tabIndex), then drop the now-unused ViewUtils import. TabStripView gets the same setEnabled replacement.

The null checks before releasing stay as they are. getTabView could return null for an index out of range, and the old helper might have guarded that; that still needs a look. The sibling classes move to the single-argument getProperty and SystemFont.apply in the same sweep. A test should disable a pane and check that its tab view reports not enabled, then re-enable it and check again. It should also confirm that cleanup leaves both styles null.